This consumer still calls the older future helpers for two things: chaining the suggestions update after a profile load, and attaching the config callback to a pending future. Neighbouring code is moving to one shared set of future utilities and future type. This file should follow suit so async handling is uniform. Behaviour must stay the same.

Two switch branches in PreferenceWriter touch futures. In the first, FutureUtils.transform chains an AsyncBranchFunction (built from the ProfileImageCache target, entityKind, mediaProfile, the succeeded flag and mode 3) onto suggestionsCoordinator.loadProfile. It runs on the cache's executor, and Checks.logOnFailure with code 407 wraps it, so a failure is only logged. In case 19, FutureUtils.addCallback attaches a MultiplexedCallback (mode 18) to this.key, cast to FutureValue, on phenotypeConfigs.executor. Other callers are being moved off FutureUtils, Futures2 and ListenableFuture onto one shared utility set. Keeping these two calls on the old path would leave this class as an outlier. I am swapping each helper for its shared counterpart one for one, not restructuring the logic, so the executors, arguments and log message stay identical.

The risky part is the cast. this.key now has to be cast to the shared future type rather than FutureValue. I still need to check what code stores key, to make sure it really holds that type, or case 19 fails with a ClassCastException. A test should pin down three things. The callback still fires on the configs' executor. The transform still runs after loadProfile completes. A failed load still produces the "Unable to report a suggestions update" log and does not reach the caller.